The map tab's observer for loading, connection issues and map type no longer fits the map fragment. The fragment now inflates its own layout of controls around the Google map. The observer, however, still finds the connection-issue toast and the normal and hybrid mode icons through a cached-view lookup on the fragment. It also switches the map type by reaching into the map's internal delegate and wrapping remote errors by hand.

The wanted outcome:
- The toast appears or hides according to the connection-issue flag.
- The matching mode icon shows.
- The map actually switches between hybrid and normal through the map's normal public interface.

Right now the observer has a loading branch and a map-type branch. In the loading branch it calls `setLoading(false)` and sets the visibility of `cl_connection_issue_toast` through `_$_findCachedViewById`. If there is no connection issue it hides the toast with 8. Otherwise, after a null check, it shows it with 0.

In the map-type branch it sets the visibility of `iv_normal_mode` and `iv_hybrid_mode` through the same lookup. HYBRID shows the normal icon and hides the hybrid one; every other type does the reverse. It then calls `googleMap.a.q(4)` or `googleMap.a.q(1)` inside a try block that catches `RemoteException` and rethrows it as `RuntimeRemoteException`.

The fragment now overrides `onCreateView`. It inflates `fragment_map`, inserts the map view at index 0, and wires the mode icons' click listeners in `onViewCreated` via `view.findViewById`. So these controls live under the fragment's root view. The cached lookup helper probably no longer exists on the fragment, and I need to check that nothing else still calls it.

The direct replacement is `fragment.requireView().findViewById(...)` for each view id. I could cache the views in fields or introduce view binding. But that would spread this change across the fragment for a handful of lookups, while the rest of the new code already uses `requireView().findViewById`, for example the renderer-mode collector. For the map type I'll call the public `GoogleMap.setMapType`. It declares no checked exception, so the try/catch and both the `RemoteException` and `RuntimeRemoteException` imports go away. The values 4 and 1 stay as they are; they are probably the hybrid and normal map-type constants.

Edge cases:
- `requireView()` throws if the fragment has no view. That matters if this observer can fire after the view is destroyed. I still need to check how it is registered and whether it is tied to `viewLifecycleOwner`, as `locationItems` is.
- The `mMap` null path keeps reporting through `i_2.l("mMap")` and throwing, exactly as before.
- The `i_2.e` null checks on the two image views remain in front of each `setVisibility` call.

The same move off internal map and task calls is happening elsewhere. `LastLocationCompleteListener` now implements `OnCompleteListener<Location>`, reads `isSuccessful`/`getResult`, and sets the camera target through `setCameraTarget`. The clusters and renderer-mode collectors now read `mMap` and `mapViewModel` instead of `googleMap` and `getMapViewModel()`. I should make sure the fragment exposes `mMap` with the visibility this Java class needs.

A test should cover three things:
- A HYBRID state shows `iv_normal_mode`, hides `iv_hybrid_mode`, and leaves the map in hybrid type.
- A non-hybrid state does the reverse and leaves the map in normal type.
- The loading state clears loading and toggles `cl_connection_issue_toast` according to the connection-issue flag.